The clearable text field is set up through about a dozen near-identical methods, such as applyDefaultStyle, applyLockedStyle, initView, setup, setupClearable and applyDisabledState. Each screen picks a different one, so the same kind of field can behave differently from screen to screen. There should be one setup call that does the right thing for both editable fields and fields locked by MyInfo.

Today the fragments prepare the clearable field in many ways. This one calls applyDefaultStyle on the parent name, email, mobile and NRIC fields. It calls applyLockedStyle after locking edtFullName and edtPostalCode with MyInfo data. Other screens use initView, setup, setupClearable, refreshDisabledState, setupClearIcon, setupRightIcon, initState and applyDisabledState/applyEnabledState for the same job. The names suggest the differences are only about timing or enabled state, but each caller has to know which variant fits. That is how the screens drift apart. Rather than keep the locked/unlocked pair and merge only the rest, I am moving every caller to a single setupClearButton. That method probably checks the field's current enabled state itself, so callers only need to call it after setEnabled.

That ordering is the key edge case. Where a field is disabled from MyInfo, the call must come after setEnabled(false), and the call sites keep that order. PersonalInformationFragment calls it twice in a row on edtIdNumber, so it must be idempotent and must not stack listeners or drawables. SignupFragment calls it after clearing the text and re-enabling, so it also has to restore the editable look. The widget class needs a look: the old variants should go once nothing else calls them. A test should check that a disabled field never shows a working clear button, that an enabled one clears text, and that repeated calls are harmless.